The home-screen start test prints every text and content description on the screen, but the walk that collects them sits inside that one test. A new start test for an exported app needs the same screen-text dump. Today it would have to copy the walk, so the two dumps could drift apart.

In `StartApp.start`, a local function `texts` walks a `SemanticsNode` tree. For each node it takes the `SemanticsProperties.Text` values, then the `ContentDescription` values, then recurses into the children. The test prints the result for the unmerged root. A new `StartShell` test launches `ShellActivity` and needs the same walk, but nothing outside `start` can call a local function.

I plan to move the walk to file level as `internal fun screenTexts` in the same file. The test package can reach it, and `StartShell` can flat-map it over every root node it fetches. I am making it `internal` instead of public because it is only a test helper. The order stays the same: the node's own texts, then its descriptions, then its children depth-first, with empty lists where a property is missing. `start` changes only in calling the new name. There is no separate test to write. Running both start classes and checking that their dumps list the expected labels is enough.